The app's dark red brand accent is typed out as a raw colour literal, 0xFF740000, in dozens of places across screens. These include the event application form, the status card, the payment progress bar, the dashboard's offline and loading states, and the version-check screens. Adjusting the brand colour, or keeping it consistent as the UI grows, means hunting down every copy, and any copy that is missed drifts. The accent should be defined once in the theme alongside the existing background colour, and every screen should take it from there. Nothing should look different today.

Every accented element in the event application section hard-codes Color(0xFF740000). That covers the selected ticket's border, the radio button's selected colour, the fursuit photo box's border at half alpha and its heading, the submit button's container, and the price text in the ticket detail dialog. The same literal turns up in the status card's stripe and buttons, the payment progress gradient, the dashboard's offline icon, outlined button and spinner, and the version-check splash, update screen and APK dialog text. No code ties these together. They are simply separate copies of one hex value.

The theme package already supplies a shared LpoBackground that the dashboard and version screens import. That is the natural home for a sibling accent colour. I'll add LpoAccent there with the exact same value, import it in each screen, and swap every literal for it. Keeping the value identical means nothing changes on screen. This is a consolidation, not a redesign.

I considered routing the accent through MaterialTheme.colorScheme.primary instead. That would be more idiomatic, but the theme's colour scheme would have to be checked to make sure primary is actually set to this red everywhere these composables render. Button defaults and other components that read primary would also shift. A plain top-level constant next to LpoBackground follows the pattern the code already uses and carries no such side effects. Moving to the colour scheme can come later.

A few details need care. The photo box border uses .copy(alpha = 0.5f) on the colour, and that works the same on the constant. The progress bar gradient pairs the accent with a pure red, and only the first stop is the brand colour, so the second literal stays as it is. The neutral greys, such as 0xFFE2E4E7 for unselected borders and LightGray for disabled containers, are not the accent and should stay where they are. The update screen's APK button uses black text on the accent container, which is unchanged. I also have to find every other file with the literal. Grepping the whole project for 0xFF740000 should leave zero hits outside the theme definition.

Since there is no behaviour change, a test should lock down the value itself. A simple unit assertion that LpoAccent equals Color(0xFF740000) is enough. If the project has screenshot tests for the apply section or the dashboard, their existing baselines should still match, which confirms the swap was purely mechanical.